The security-info test for a user with no policies is unreliable. It can check the empty-state message before the screen has finished loading. It should wait for the real "no security info" state and then confirm that the info section is hidden, so the result does not depend on timing.

Right now the test opens `SecurityInfoActivity` and calls `TestSupport.waitUntil` until `info_layout` is `View.GONE`. Only then does it assert that `empty_text` is `View.VISIBLE`. The catch is that "info hidden" is probably also true before the data arrives. The layout likely starts out gone, or gets hidden early. If so, the wait returns at once and the assertion on `empty_text` races the load. That gives a flaky failure, not a real check of the empty state.

The fix is to wait on the positive signal instead. I'll wait until `empty_text` becomes visible, which only happens once the screen has decided there is nothing to show. Then I'll assert that `info_layout` is `GONE`. Both conditions are still pinned down; only which one gates the timing changes. The later part of the test, which creates a paid order and reopens the screen, stays as it is.

Separately, the picker helper is moving out of `SecurityFlow` to `Screens.pick`, so `SecurityFlow.pickDate` and `BuySecurityTest` change to call it there. None of that touches this method.